The level screen and the saved-progress clamp need, from any level node, the number of pickups placed in the level and how long the lost and won states last before the after-level screen. The shared base node does not expose these, so that code cannot read them.

Today RenderNode carries kind, state, alpha, scaleX and scaleY. It has setState and inActiveState, which maps state through Quality.ordinal, but no getter for state. LevelState now keeps its level as a plain RenderNode. It reads alpha against firstLimit and secondLimit to decide when to open tutor. The startup clamp in MainApplication reads bonusCount from a new Level. So these members belong on the base class. I will not cast to Level in the scene code, because that would tie the generic renderer to one game's class. I am adding bonusCount, plus firstLimit and secondLimit with defaults of 2 and 3 seconds, and a getState that returns the raw state field.

The Kotlin Level also declares its own @JvmField bonusCount. I need to check whether that clashes with or hides the inherited field. If it hides it, the clamp in MainApplication could read a different value than Level sets, so the two should probably become one field. Tests should pin down the default limits. They should check that tutor opens only when alpha is strictly greater than the limit, not equal to it. They should check that saved level_ and bonusesCount_ values above bonusCount are stored as bonusCount, and that getState returns the state field.